Dialogs in the base activity misbehave in two ways. A choice dialog that is open stays on screen when the activity clears its dialogs, so it can stack under a new one. Also, the list dialog shown with a flag ignores the caller's flag. Both should behave as callers expect.

Right now dismissDialogs checks contentDialog and, probably, the other dialog fields above it. If one is showing, it dismisses it and sets the field to null. choiceDialog is left out. Every show method calls dismissDialogs first, so an open choice dialog stays up when another dialog opens. That gives stacked dialogs and a stale reference. I'll add the same guarded block for choiceDialog: check for null and isShowing, dismiss it, then null the field. I'll keep the existing pattern rather than restructuring. The side effect is that a choiceDialog that exists but is not showing keeps its reference, the same as the other fields.

Separately, showItemListDialogWithFlag takes a boolean b but passes a hard-coded true to ListDialog. The flag never has any effect. I'll pass b through. Callers that passed false will now get different behaviour, so I should check what ListDialog does with that argument. Tests should confirm that opening any dialog closes a visible choice dialog, and that a false flag reaches ListDialog.